The map-ready callback does not line up with the shared map configuration helper. It calls it as a plain function with the wrong argument order and a loosely typed marker reference, and the helper is private to its file. The callback should reach the real helper so ready maps get configured.

Today MapReadyAction.onMapReady calls applyMapConfiguration as a top-level function, passing zoom, context, animate, markerRef, position and map. The real helper is a private extension on Ref.ObjectRef<MapView> whose leading parameters are context, pinDrawableRes and isHms. That call cannot resolve: the helper is private, the receiver is missing, and markerRef is typed Ref.ObjectRef<*>, so it would not match the receiver anyway. I will make the helper internal so other files in the module can use it, narrow markerRef to Ref.ObjectRef<MapView>, import MapView, and call it as markerRef.applyMapConfiguration(context, zoom, animate, position, map).

Because the receiver now holds the MapView, element must already be set before the callback fires, as the helper's comment requires. The positional pairing still needs a look: zoom lands in pinDrawableRes and animate in isHms. configureMap has the same private-to-internal problem, and MapReadyDispatcher calls it as MapHelpersKt.configureMap with xMap first. A test should confirm onMapReady forwards its captured values into those parameters.